Permission checks on the tools screen (Settings, database management, export/import, the two sync actions and the printer test) pass the current user's access-rights object into a free-standing helper. Other screens, such as the transaction menu and a new per-cashier sales report, are moving to a check that reads as a call on the access-rights object itself. The tools screen should use that same form so every screen checks permissions one way. Which cards are enabled for which users must not change, and a missing access record must still disable every card.

Right now each tool card in ToolsSection computes hasAccess as hak?.let { hasPermission(it, key) } ?: false. The keys are "Setting" for Settings, "KelolaDB" for the database card, "ExportImport" for data export/import, "SyncData" for both the sync card and the forced cloud download, and "PrinterTest" for the printer card. When hak is null, the elvis falls back to false, so with no access record every card is locked. The sync cards also take forceEnabled = isSyncing, which is separate from the permission result.

The change is about shape, not behaviour. The new RekapKasirViewModel imports hasPermission from snr.keikopos.db.entities and calls it as an extension on currentHakAkses. TransaksiMenuGrid is switching from hasPermission(hak, …) to hak.hasPermission(…). Probably every call site has to move together so there is one convention. At each card I only swap the call form inside the let and keep the key strings and the ?: false fallback exactly as they are. I could shorten this to hak?.hasPermission(key) == true, which is what the report view model does with != true. Keeping the let-plus-elvis form makes the edit mechanical and easier to review, and it leaves the null handling visibly unchanged.

Edge cases: null hak must still yield false for all six cards. The two sync cards must keep sharing "SyncData", so one grant unlocks both. forceEnabled during a sync is untouched. I still need to check this file's imports. If the extension lives in db.entities and this file is in another package, it needs that import. Whether the old free helper stays or goes depends on other call sites, and I should search the project for any remaining two-argument calls before deciding.

A test should pin down the mapping from card to key. A user granted only "KelolaDB" sees only the database card enabled. A user with "SyncData" gets both sync cards. A null access record disables everything. Running the same cases against the transaction menu would confirm the shared check behaves the same on both screens.